The favorite add/edit dialog is still written against the old dialog and editor API, so it no longer fits the rest of the preferences code. That blocks the favorites feature end to end: adding the current directory as a favorite, editing one, choosing it from the Favorites popup, and jumping to it with Shift+<key>. When the dialog opens, the shortcut field's enabled state can also disagree with the "Shortcut Shift+" checkbox. The dialog should build and validate like the other edit dialogs, and it must reject duplicate names or shortcuts with a visible message and a disabled OK button.

`FavoriteAddEditDialog` still uses the older vocabulary. Its constructor takes a `String iconKey` and passes it to `AbstractEditDialog`. `checkEditor` accepts a `CheckedEditor`, and the name is read with `getNonEmptyText()`. The path is guarded with `Checks.notNull`. The body is built in `createBody` using `SwtUtil.createComposite` and laid out with a `FormBuilder`. The checking editors are registered through `getEditorRegistry()` as a `CheckingEditorRegistry`. Callers now pass an SWT `Image`: `FavoritesPage` will hand in `Images.add()` and `Images.edit()`. So the dialog has to move to the names the base class and widget helpers use now.

I'm porting the dialog onto that API rather than adding adapter shims to keep the old names alive. The other pages, such as `FavoritesPage.createControl` moving to `WidgetFactory.createComposite`, follow the new pattern as well, and a second vocabulary would just drift. The rename set is mostly mechanical:
- the `Image` parameter
- `CheckableEditor` and `getValidText()` in `checkEditor` and `saveFavorite`
- `Check.notNull` in `validate`
- `createControl` overriding the base hook
- `GridBuilder` for the layout
- `registerEditors(getValidator())`, taking an `EditorRegistry`

I need to check that `getValidText()` still returns null for an empty name, because both the name check and the early return in `saveFavorite` depend on that.

There are two behavioural gaps. First, the shortcut field is built with the bare `new TextFieldEditor(null, false, bodyContainer)` constructor, unlike the name field, which goes through `TextFieldEditor.create`. It probably needs an explicit `prepare()` before `setTextLimit` and `setWidthInChars` are applied, so I'll call it. Second, `updateShortcutEnabled()` only runs from the checkbox's selection listener. Until the user clicks, the field's enabled state is whatever the widget defaulted to, not what the checkbox says. I'll call it once right after attaching the listener. I still need to see whether `openForEdit` sets the checkbox through a path that fires the listener. If it doesn't, the state set at creation could go stale when an existing favorite with a shortcut is loaded.

Validation semantics stay as they are. The shortcut is only checked while the checkbox is selected. `validate` keeps the path, then name, then shortcut order, so a favorite with the same path reports that before a name clash. The edit path relies on `FavoritesPage.showEditDialog` removing the edited favorite from a copy of the list. That way the dialog doesn't flag clashes with itself; if this is wrong, every edit would be refused.

Around the dialog, `showAddDialog` and `showEditDialog` in `FavoritesPage` become package-private. That probably lets the Directory menu's "Add as Favorite..." and "Edit Favorite..." actions open them directly. `Context` gains an "Add as Favorite" item in the panel popup menu, wired as a selection listener. A favorites store reads and writes the "favorites" settings rows (name, path, shortcut) and looks a favorite up by its normalized shortcut character.

A UI test should pin down the full add flow:
- on the "projects" directory, the Add Favorite dialog opens prefilled with "projects", the full path and "P"
- after OK, the stored favorites read "projects projects P"
- the Favorites popup lists the entry and filters it on "proj"
- Enter there navigates the opposite panel
- Shift+p jumps the active panel to the directory

A second test should seed two favorites and open Edit Favorite. Typing the other favorite's name, "a", must show "This name is already used for a different favorite." and disable OK. Changing to an unused name must clear that, and a duplicate shortcut should be checked the same way.